Some callers need to read the onboarding configuration under names the current model does not offer. They want the onboarding pages as a `screens` list, each page's ad as `nativeAdConfig`, and the page's ad content as an `adContent` property. Today this code does not compile against OnboardingConfig.

OnboardingConfig keeps its pages in `items`. Each OnboardingItem has a `nativeAd` property and a `getAdContent()` function. Other code now reads these under different names. One file imports `app.config2.adContent` as a top-level symbol, so that name has to exist at package level and not only as a member. The other names are probably used somewhere too; I still need to check where. I will add plain aliases rather than rename anything, because existing callers of `items`, `nativeAd` and `getAdContent()` keep working. It is the same approach as the `nativeConfig1`/`nativeConfig2` getters on LanguageConfig and `items` on SplashConfig.

`screens` and `nativeAdConfig` are computed getters, so they add no constructor fields. That matters for a data class and for the Parcelable items: equality, copy and the parcel layout stay as they are. `nativeAdConfig` is a default getter in the interface, so every implementation inherits it. `adContent` is an extension property because the import needs a top-level name, and it simply calls `getAdContent()`. A test should check that `screens` is the same list as `items`, and that `nativeAdConfig` and `adContent` return the same values as `nativeAd` and `getAdContent()` for each item type.